Wi-Fi connection handling misreports state and misses networks in several places. The connector says it is connected whenever connection info exists, even with no access point associated. A saved network whose id is 0 is treated as a failure. A lost network is kept as the bound network. The Wi-Fi network lookup never matches Wi-Fi. On Android 10+ the SSID match is loose, open networks get a passphrase, WPA3 still gets a legacy configuration it cannot use, and earlier connection callbacks linger. Connection status and connecting to the right network need to be reliable across Android versions and security types.

Today `isConnected` returns true when Wi-Fi is enabled and `getConnectionInfo()` is non-null. The comment on it admits that this says nothing about association. Connection info is normally non-null whenever Wi-Fi is on, so the check is close to meaningless. I want association itself to count, so I will read the `WifiInfo` once, null-check it, and require `getSupplicantState()` to be `SupplicantState.COMPLETED`, which means a new import. Transitional states such as associating or four-way handshake will now report not connected. Callers polling this value should be fine with that, but they are worth a look.

In `connectNormal`, success is `netId > 0 && enableNetwork(...)`. `addNetwork` signals failure with -1, and 0 is a legitimate network id. On a device with no saved networks, the first one added can get id 0, and we would then retry and finally report failure for a network that was added. The test should be `netId != -1`. The doc comment sentence saying an id of 0 counts as failure has to go. The retry and sleep behaviour described there stays as it is.

The network callback's `onLost` assigns the lost network to `boundNetwork`. That is backwards, because afterwards we hold a reference to a network that is gone. It should clear `boundNetwork` only when the lost network equals it. Losing some unrelated network must not drop our binding. The lookup that walks `getAllNetworks()` compares `networkInfo.getSubtype()` against `TelephonyManager.PHONE_TYPE_GSM`. That mixes a mobile subtype with a telephony phone type and has nothing to do with Wi-Fi. The check I mean is `getType() == ConnectivityManager.TYPE_WIFI`. Both APIs are deprecated, but this code already uses `NetworkInfo`, so staying with it keeps the change small.

For `connectQ`, the SSID pattern is built with the raw integer 1. In Android's `PatternMatcher` that value is the prefix mode, so a request for "Home" could match "Home-5G". Using `PatternMatcher.PATTERN_LITERAL` makes it an exact match. The security branch gives every type other than WPA3 a WPA2 passphrase, including `SECURITY_TYPE_NONE`. An open network with a passphrase does not match the specifier. So I keep WPA3 on the WPA3 setter, skip the passphrase for NONE, and let everything else, including null, take WPA2. The callback comment says the callback is created once and stays registered. A second call to `connectQ` can therefore leave an old request registered, and the `connectCallback == null` guard reuses a stale instance. I'll call `releaseNetworkCallback()` before building the new callback. I still need to confirm that it unregisters the callback and nulls `connectCallback`, so that the guard then creates a fresh one.

In the connect entry point, `buildConfiguration` runs unconditionally even though apps targeting 29+ on Android 10+ go through the specifier path. For WPA3 on that path, the legacy `WifiConfiguration` is never used, and building it is probably pointless or fragile. I'll skip it in exactly that case: WPA3, `SDK_INT >= 29`, and target SDK from the `MSmartSDK` context at least 29. `newConfig` then starts null, and I need to check that nothing on the specifier path dereferences it.

Tests should pin down several things. `isConnected` is false for a non-null info whose state is not COMPLETED, and true when it is COMPLETED. `connectNormal` accepts netId 0. `onLost` with a different network leaves `boundNetwork` intact, and with the same network clears it. The lookup returns only a TYPE_WIFI network. The specifier uses literal matching and has no passphrase for NONE. A repeated `connectQ` unregisters the previous callback before registering the new one.